When a spell part is given its school links from its own registry name instead of an explicit key, the school override for that full namespaced id (for example irons_spellbooks:oakskin) should apply, so the part is linked to the intended schools, abjuration and elemental earth.

The existing test already covers applying an assignment to a part under an explicit key ("IRONS_SPELLBOOKS:OAKSKIN") and expects elemental water and manipulation there. What it does not cover is the common path where ArsSchoolAssignments.apply receives only the part and has to derive the key itself. I suspect that path probably builds the key from something other than the full namespace:path id, such as the bare path or a differently cased form, so the override for the full id is never matched. I still need to check how the key is derived and matched before deciding where the fix goes.

The test should create a throwaway AbstractEffect whose ResourceLocation is irons_spellbooks:oakskin. It should call the single-argument apply and assert that the linked schools are exactly abjuration then elemental earth, in that order. Afterwards it should remove the part from every school in ALL, as the earlier case does, so no state leaks into other tests.